Only report printouts can be written to PDF with a rendering failure surfaced as an IOException. Graphics and other printouts should get the same. Also, callers that must restore state once a print job ends currently copy the whole preview-and-print thread just to add cleanup. Printing should offer a completion hook that runs even when the job fails.

Right now AbstractPrinter.print() renders a preview dialog and then starts a "Print" thread that calls startPrinterJob(true) and dispose(). It has no way to notify a caller when the job finishes. AbstractGraphicsEditor needs to set the editor back only after the job ends, because the pages are painted from the editor while the job prints. For that reason it repeats the same thread code and wraps it in try/finally. Separately, ReportPrinter has a toPdf that wraps renderPDF and turns a RuntimeException into an IOException. Nothing in that method is specific to reports.

I'm moving toPdf up into AbstractPrinter unchanged and deleting it from ReportPrinter. I'm also adding a print overload that takes a Runnable and runs it in a finally block on the print thread. The no-argument print() delegates with null. A null hook is skipped. Because the hook runs off the EDT, the graphics editor still has to hop onto the EDT with invokeLater for its cleanup. Any other subclass that defines its own toPdf probably needs checking for clashes. Tests should pin down three things: the hook runs when startPrinterJob throws, toPdf wraps runtime errors as an IOException with the cause kept, and print() with no argument still works.